The registration module's network setup calls unclear builder methods (L, e, f) and imports a converter factory from app.network. It should read plainly: named read, connect and write timeouts of 30 seconds, and the standard Gson converter. This matches the other modules being cleaned up alongside it.

Today provideRegistrationApi builds an OkHttpClient.Builder and calls L, e and f, each with 30 seconds. What each of these sets is unclear from their names. The converter comes from app.network.JsonConverterFactory. Every sibling module (login, invoice, orders, dashboard and others) follows the same pattern. The effort is to make them all use the real OkHttp and Retrofit APIs. My reading is that L maps to readTimeout, e to connectTimeout and f to writeTimeout. I apply that same mapping in every module so they stay consistent.

For the converter I alias the import: GsonConverterFactory as JsonConverterFactory. The rest of the file already refers to JsonConverterFactory, so that code keeps working without edits. I still need to check that the call further down fits GsonConverterFactory's create(). A test should confirm that the built client reports 30-second read, connect and write timeouts. It should also confirm that the Retrofit instance targets the anServer host from NetworkingService and parses JSON responses with Gson.